The ViewBinding classes for the video adapter's rows do their required, typed view lookups through a helper that is not ButterKnife's own. The VideoHolder binding uses one such helper, and the other bindings use it or a second one like it. The result is that view binding runs outside the library the project already relies on for ButterKnife and for Unbinder. I want every row binding, starting with the one for VideoHolder, to do its required view lookups through ButterKnife's standard lookup. Behaviour must stay the same: each view id must still resolve, and a view of the wrong type must still fail with a message that names the field.

Today the VideoHolder binding fills seven fields: videoCover, videoTitle, videoDate, videoSizeDuration, checkBox, more and ivPlayVideo. Each one comes from ViewBindings.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'videoCover'" and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Even so, the lookup goes through a separate helper from another package, and the sibling bindings rely on ViewBindings or ViewBindingUtils. Two lookup paths that do the same job can drift apart, and the row bindings then depend on code the ButterKnife runtime knows nothing about.

The simplest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the very same arguments. That method has the same shape, so every id, description string and target class stays as it is. Only the receiver changes, and I don't need to rework the binding at all. I could keep the helper and forward it to Utils, but that only leaves a wrapper with no purpose. Since the same swap fits the DownloadHolder, AdsHolder and BaseHistoryFragment bindings, I'll do all of them together so that no binding still depends on the old helpers. After that I still need to check whether anything else uses ViewBindings or ViewBindingUtils before anyone removes them.

One edge case needs checking: the old helper's error behaviour when a view is missing or has the wrong type. I'm assuming it throws as Utils does, but I should confirm that. A test should inflate the row layout, bind a VideoHolder, and assert that all seven fields are non-null and have the right types. A second test should bind against a view that lacks one id and assert that the failure message names that field.